The account registration request in AccountRegisterDialog is built in an awkward way. It uses a raw, untyped OkGo post, casts it to PostRequest, stores it in a local variable and then continues adding parameters on that variable. It should read as one plain typed request chain, like the other dialogs, without changing what is sent.

Right now the register method calls OkGo.post(Api.accountRegister) without a type argument, so the result is a raw request. It is cast to PostRequest and kept in a local. Then "userTemp" is added on that local before execute is called with a MyCallback. The cast and the split exist only because the raw call loses the builder's generic self-type. Using OkGo.<String>post keeps params returning the typed request, so the whole chain can run in one expression and the PostRequest import can go.

I don't want to keep the local with a proper generic type instead. Nothing else uses it, and the same cleanup is happening in BindPhoneDialog and XTSdkApi, so a single chain keeps them consistent. The parameters stay the same: phoneType 1, userName passed through AESUtils.encrypt, and userTemp as the plain pwd. The null-guarded account and pwd reads stay as they are. A test should check that the request still carries exactly those three params to the same endpoint.